Several things in the servlet client behave badly. Over https it accepts any certificate the server presents and never checks the host name, so a self-signed servlet is reachable without anyone having chosen to trust it. Objects read back from the servlet may be of any class on the classpath. A ConnectionReader whose reconnect fails, or which has no listener, keeps looping on a dead stream instead of ending. Failed requests can also leave the HTTP connection unreleased. What I want: https only to servers whose certificate is in the configured trust store, with a matching host name; objects limited to JDK and library classes; readers that end and close their stream; and tests for all of it.

At present EasySSLProtocolSocketFactory builds its SSLContext with an X509TrustManager whose checkServerTrusted does nothing, and it never sets an endpoint identification algorithm. Any chain and any host name get through. Its purpose was to reach a servlet with a self-signed certificate over https. I will initialise the context with null trust managers so the JDK defaults apply. Those defaults honour javax.net.ssl.trustStore. Each created socket gets "HTTPS" endpoint identification through SSLParameters. Someone with a self-signed servlet then adds that certificate to a trust store and points the property at it. That is an explicit decision, which the blanket trust manager never required.

The https test has to show both halves. First, a read against the stub with no trust store property must throw ServletConnectionException. Then I set javax.net.ssl.trustStore to stubs/stub-keystore.p12 with password stubpass, read "secure" successfully, and clear both properties in a finally block so other tests are not affected. One thing needs a look. The factory caches sslContext the first time it connects. Whether the second connect sees the new property depends on whether connect() gets a fresh factory or the context is per instance, and I should confirm that before relying on it.

For deserialization, both object-reading paths in ServletConnection wrap the body in an ObjectInputStream with no restriction. I will attach a single filter, "java.**;de.seldelia.**;!*", to every stream they create. An allow-list by package prefix matches the intent, which is JDK classes plus our own, better than a deny-list would. To test it I need a JDK class outside java.*, and javax.security.auth.x500.X500Principal works: it is serializable and lies under javax. The test writes it through a fresh ServletStub, wrapped in SerializableEventWrapper, so the shared stub is left untouched. It then expects readObject to fail with "ObjectResponseError". I believe the filter's InvalidClassException reaches that message through the IOException path of the read, but I want to confirm that mapping.

While I am in those methods I will fix two more things. A ServletConnectionException thrown inside the try currently falls into the generic Exception catch and comes back as "UnknownException". It should be rethrown unchanged. Also, httpMethod is never released when the stream is not created. A finally that releases it whenever ois is still null covers this, and readObject releases it again once the object has been read.

In ConnectionReader, an IOException leads to reconnect only if isRunning and the listener are set. When there is no listener it logs "thread finished" but leaves isRunning true, and a ServletConnectionException from reconnect is only logged, so either way the loop keeps going on a broken stream. I will set isRunning to false in both branches and make the field volatile, since other threads stop the reader. The listener gets read once into a local, so a concurrent setListener(null) cannot cause a null dereference between the check and the call. After the loop, the ObjectInputStream is closed no matter how the loop ended.

The reader test builds an ObjectInputStream over an empty serialized stream, so the first read hits end-of-file immediately. One reader has a listener whose reconnect throws "NoServerFound"; the other has no listener. Both are started and joined for up to 5000 ms, and the test asserts that neither is alive afterwards. Without the change, both threads would keep looping and the assertions would fail.